The home screen test confirms that each document's name and its size and date text appear in the list. It never checks the icon beside each row, so a PDF could get the wrong or a blank icon and no test would catch it. The test should confirm that a PDF row shows the PDF icon.

In HomeScreenTest, the home screen check looks at the tab count, the visible texts, and that photo.jpg is missing from names(). It also checks the "14 B" size and date line for a.txt. None of this checks which image each row shows. I will add one assertion to the same flow, after the list has loaded. It finds b.pdf's row through names().indexOf, takes the ImageView with id imgFile, and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId against R.mipmap.pdf.

I compare resource ids instead of bitmaps because that is direct and does not depend on pixel data. One PDF row is enough to pin the type-to-icon mapping without repeating the check for every file type. The row is only populated once the list loading has finished, so the assertion depends on the test having waited for that work. The Phone test helper now runs AsyncTasks on its own executor, which settle() waits for, so loading should have finished by the time the assertion runs.